SymptomListAdapter hardcodes its item layout as the raw integer 2131559135. It also routes the binding through a throwaway local variable before casting it. The adapter should point at the symptom list item layout by its resource reference, so it stays correct when resource IDs are regenerated.

Today itemLayoutId() returns the literal 2131559135. A hardcoded number like that only matches the layout while the generated R values happen to line up, and any resource change can silently turn it into a wrong or missing layout. The adapter already imports ItemSymptomListBinding, so the layout it means is item_symptom_list. I'll return R.layout.item_symptom_list and add the import for the project's R class. I'm not keeping the number with a comment, because that would still break on regeneration.

In onBindViewHolder, holder.binding is copied into a local t and then cast. I'll cast holder.binding directly instead. The behaviour stays the same: a non-ItemSymptomListBinding still throws ClassCastException before super.onBindViewHolder is called. The related selectors, listener and month view get the same temp-variable and naming cleanup. A test should check that itemLayoutId() equals R.layout.item_symptom_list and that binding still inflates ItemSymptomListBinding.